MenuFragment still depends on an unnamed `menuScreen` import and on the view model's `loadProfile()`. These no longer match the menu feature's Compose screen and view-model API, so the fragment falls out of step with the feature code. It should render the menu feature's screen and start content loading under the current names, so the menu builds and shows again.

Right now the fragment wraps a Compose view in a `CompositionLocalProvider` that supplies `dialogHost` as `LocalImageLoader`. Inside it calls `menuScreen(viewModel)`, imported from the unnamed package. Then `onViewCreated` calls `viewModel.loadProfile()` after `observeViewModel()` and the dialog result listener are set up. The screen function I want is `MenuScreen` in `ru.taltavia.qpay.feature.menu.ui.compose`. It also takes the dialog host as a second argument, so I pass `dialogHost` there as well as through the composition local. I keep the provider. Dropping it could break nested composables that probably still read `LocalImageLoader`.

The view model's entry point is now `loadContent()`. Its scope is probably wider than the profile alone, and I still need to check whether it covers everything `loadProfile` did. I leave the call order in `onViewCreated` alone, so events are still observed before loading starts. A test should check two things: that `loadContent` runs once per view creation, and that the menu screen renders with the dialog host wired in.